In a game room, pressing back (the help/back image in the top bar) right after starting a paid game should not silently drop the player out of the room. Today, once the start place has charged the room price, the room does not treat the game as in progress for this exit path, so there is no confirmation before leaving. Wanted: leaving during a game asks the player to confirm. Confirming ends the game with the server and then closes the room. This protects coins already spent on the round.

The room activity already has a game-over path. In `onGameOver` it clears `presenter.sessionKey` and `presenter.token`. When a start message arrives for the current user (`msg.userId == UserUtils.getId()`), the handler stores `msg.billId` and `msg.grabId` on the presenter and reads `msg.duration`. The exit logic probably checks `isCatchPending` to decide whether a game is running and a confirm dialog is needed. That flag is not set in this start branch, so the back action probably just finishes the activity as if the player were idle. I still need to check where `isCatchPending` is read and what the exit handler does when it is true.

The fix is small. I set `isCatchPending = true` at the moment the server confirms our own game start, in the same place the session key and token are stored. I clear it in `onGameOver` next to the presenter reset, so the flag follows the same lifecycle as the session. I prefer this to inferring "in game" from `sessionKey != null` in the exit path, because the confirm dialog and the end-game call probably already rely on `isCatchPending`. Keeping one flag avoids two notions of "playing" drifting apart. There is one edge case: a start message for another user must not set the flag, and the existing user-id check already handles that.

The test should enter the room and click the dynamic start place. It waits for the coins to drop by `GameServer.ROOM_PRICE`, then records the server call count and clicks `helpImage`. It then asserts that an `ExitConfirmDialog` appears under the tag "GameExitConfirmFragment" and that the activity is not finishing yet. Clicking the dialog's `secondImageView` should finish the activity and, after the recorded point, send "websocket action 36".